The class named StatementContext2 has an unclear name. It sits next to StatementContext but does a different job: it holds prepared statement state that can point back to its owning statement. Rename it to StatementState so readers stop mixing the two up, and keep behavior unchanged.

In StoredProcedureStatement, when either preparedStatement or cachedPlan is null, the code prepares a new statement from a fresh StatementContext built from parseInfo and getFlags(). If the result is a StatementContext2, it calls setOwner(this) so the prepared object keeps a back reference to the statement. The comment above this branch names StatementContext2 too. The "2" suffix says nothing about what the type is, and it invites confusion with StatementContext, which is passed into prepareStatement as a separate argument. The type really represents per-statement prepared state that has an owner, so StatementState describes it better.

This is a pure rename. The instanceof check, the cast, the setOwner call and the comment all take the new name, and the reuse condition stays the same. The class definition and every other reference across the project have to be renamed together, so the class file and other callers need a look. Existing tests that cover owner assignment after preparation should still pass unchanged.